In the logistics screen's setup code, the RecyclerView's layout manager is held in a local variable called `ms`. The name says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name, and the screen should behave exactly as it does now.

In `init()` of `LogisticsActivity`, a `LinearLayoutManager` is created, set to vertical orientation and attached to `recyclerView`. It is stored in a local named `ms`. That abbreviation is unclear, so a reader has to follow the next two lines to learn it is the list's layout manager. Renaming it to `layoutManager` fixes that at the declaration.

This is a pure rename of a local variable inside one method. The constructor argument, `setOrientation(LinearLayoutManager.VERTICAL)` and `setLayoutManager` all stay the same. So do the item decoration setup and the `LogisticsAdapter` creation that follow. I could fold it into a single constructor call that takes the orientation, but that changes more than naming and isn't what's asked. Since the variable is local, nothing outside the method refers to it. There's no behavior to test beyond the screen still compiling and showing a vertical list with dividers.